Logging calls in the live-room share data provider still go through the older Logz entry points, `logDebug` and `tag5(TAG)`, while other classes are moving to the short-form API (`d`, `i`, `e` and `tag(TAG)`). The mix makes the logging style inconsistent across the codebase and keeps callers tied to names that are probably being phased out. This class's log calls should use the same current Logz methods as the rest of the project. The messages, arguments and levels stay the same, and share URL building and image loading behave exactly as before.

In this class, the URL-building path logs its formatted share URL through `Logz.logDebug` with a format string and argument. The share-image loading code logs through `Logz.tag5(TAG).d(...)` in two places. One is where a fresh image is loaded into `imageData`, with `cachedImage` as the fallback on exception. The other is where `cachedImage` itself is prepared. Each of these listeners has an `onException` and an `onResourceReady` callback, and each callback logs once. The calls work, but they use the older names, while other classes such as `StatusBarUtils`, `JsFunctionBridge` and `LoginRegisterInfoPresenter` now call `Logz.d`, `Logz.e` and `Logz.tag(TAG)`.

The fix is a one-to-one rename. `logDebug` becomes `d`, and every `tag5(TAG)` becomes `tag(TAG)`, with the chained `.d(...)` and its arguments kept as they are. I don't want to touch the message text or the arguments, including the odd empty-string first argument to `d`. Reworking those would change log output, and that is outside this cleanup. Routing everything through a local helper or a different logger would also break from the pattern the other classes follow. I keep debug calls at debug level, just as the other files map each old level to its matching short method.

The thing to confirm is that `Logz.d(String, Object...)` and the object returned by `Logz.tag(TAG)` accept the same argument shapes the old calls used. That means a format string with a vararg, and `d` with several string arguments, including a possibly empty string from `e == null ? "" : e.getMessage()`. The null-check on `e` stays in place, so a missing exception still logs an empty string. Any remaining `tag5` or `logDebug` uses elsewhere in the project probably need the same treatment, and removing the old methods should wait until none are left.

There is no behaviour to test beyond compilation. A useful check is that the URL helper still returns `url&shareType=...&anthorType=...` and that the image callbacks still assign `imageData` and `cachedImage`. Logging must not change what gets assigned.